The workout completion use case cannot be unit tested in any useful way. Saving a workout, completing a workout and building the edited-workout parameter all happen inside private steps. A test can only start the whole flow from the public entry points and then watch the state flows afterwards. A test also cannot reach the repositories or the cache-clearing timer the use case holds, so it cannot check what was written or cleared.

Tests in the same module should be able to call these steps directly and inspect those collaborators. Nothing should become visible outside the module. The exercise-completion check must also keep compiling now that the exercise type property on the exercise model has been renamed.

Today CompleteWorkoutUseCase keeps saveWorkout, handleThenCompleteWorkout and getEditedParam private. The same goes for the lazy Gson, local workout, workout cache, general and local program repository handles, and for clearCacheCountDownTimer. A test that wants to check, for example, that the save path clears the workout cache on logout has to drive everything through the public entry points. It then has to infer the outcome from state flows. That makes every test depend on the full orchestration rather than the step under test.

I want to widen these members to internal rather than public. Internal lets test sources in the same module call the steps and read the collaborators. It keeps them off the API that other modules see. Reflection is the other option, but it breaks silently when a name changes, and I would rather have the compiler check the tests. I am leaving lazyApiHandlerV2, remoteWorkoutRepository, lazyFetchWorkoutUseCase and appEventStore private. They are constructor-injected, so a test can hand in fakes without reading them back from the use case.

checkIfExerciseCompleted switches on the exercise's type to pick the NORMAL branch and the other branches. The property it reads has been renamed on the exercise model, so this when must read exerciseKind. Otherwise the file stops compiling. I am not changing the branch logic, only the property it reads. The other CompleteWorkoutUseCase in the project is being opened up the same way, with its own differences such as appContext, _completeWorkoutEvent and the first-week checker. Any further callers of the old exercise type name still need a look.

Exposing clearCacheCountDownTimer needs some care. It is an Android CountDownTimer that runs for 180 s with a 1 s tick. Its onFinish clears isClearCacheCountDownRunning, but only if no emission or error has already cleared it. A test that can reach the timer can cancel it or trigger the finish path directly, instead of waiting. Plain JVM tests probably still need Robolectric or a stub for the Android timer. getEditedParam has its own edge case: the fetch uses idOriginalOfWorkout, and without it the flow fails before any request is made.

Tests should pin down a few behaviours. getEditedParam with no idOriginalOfWorkout should never reach the fetch. saveWorkout with a given workoutIdToDuplicate should drive the repositories and the onLogout callback as expected. handleThenCompleteWorkout with a params map should leave the local workout and cache repositories in the expected state. The exercise-completion check should still return null for a completed NORMAL exercise and a message for an exercise with an incomplete set.